Several screens in the streaming app build their view bindings by calling a helper with the name `h_2.o`. The name says nothing about what the helper does. A reader of `OneBoxWatchMovie`, `MovieHDWatch`, the GalvoVio screens or the MovieBoxPro screens cannot tell from the call site that it looks up a required child view by ID. The helper and its call sites should carry a descriptive name, and behaviour should stay exactly as it is. The aim is to make these onCreate blocks readable and maintainable.

In `OneBoxWatchMovie.onCreate`, the code inflates `R.layout.onebox_watch_movie` and then calls `h_2.o<T>(id, view)` for each required view: adView, appbarLayout, listView, loading and toolbar. If a view is missing it throws a NullPointerException that carries the resource name. After that it casts the root to ConstraintLayout and builds `ListBinding`. The logic is fine, but `h_2` and `o` hide the intent. The same pattern appears in `MovieHDWatch`, `GalvoVioMoreMovieList`, `GalvoVioMoreEpisodes`, `MovieBoxProMoreMovieList`, `MovieBoxProSearchMovies` and probably more files.

I'll give the helper a descriptive name in `com.bumptech.glide`: `ScreenHelpers.findChildViewById`. It has to be a pure rename. If I change any behaviour during a rename I can no longer check the sweep mechanically. That is also why I'm not consolidating the different null-handling styles now: this file's inline throw, the `missingView` and `missing` local helpers in other screens, and the generic form here versus `as T?` casts elsewhere. Folding those together would be a separate change.

Every import and call site has to move together, including files I haven't opened yet. Otherwise the build breaks on an unresolved `h_2`, so I'll search the whole project for remaining references. The generic call form in this file needs to keep resolving against the renamed function's signature, which I still need to confirm. No runtime behaviour changes. The useful check is that the project compiles and that inflating each affected screen still binds its views. Ideally there's also one test confirming that a missing ID still throws with "Missing required view with ID: " followed by the resource name.